The tutorial composables still call the project's own composer surface: integer change checks, the skip decision asked of the composer itself, and a boolean-argument group end. The rest of the UI is moving onto the standard androidx Compose runtime `Composer`/`ComposerImpl`, so this file needs to follow. It should compile against the standard runtime and keep the same recomposition behaviour. Parameter change tracking, body skipping and group balance must stay exactly as they are, so tutorial cards and overview content do not re-render needlessly or corrupt the slot table.

This file already casts the incoming composer to `ComposerImpl` and passes `impl` down. It does not import the androidx runtime types, though, so today those names resolve to whatever the project provides. Three kinds of calls are tied to that older surface. `changedInt` is used for enum ordinals: the category in the first composable and the icon in the third. `impl.shouldExecute(dirty & 1, …)` decides whether to run the body or call `skipToGroupEnd`. `endGroup(false)` closes a replace group after `TutorialOverviewContent` is invoked.

The sibling sheet, vehicle and place-sheet files are being moved the same way. I'll follow their pattern so the whole UI layer agrees. I'll import `androidx.compose.runtime.Composer` and `ComposerImpl`. I'll switch `changedInt(x.ordinal())` to plain `changed(...)`, which resolves to the int overload because an ordinal is a primitive int, so nothing is boxed and the comparison stays value-based. The skip decision moves to the static `ComposerUtil.shouldExecute(impl, …)` helper, since the standard `ComposerImpl` doesn't expose that method with this shape. That helper still needs a look to confirm it has the signature the other files use. Group closing becomes `endReplaceGroup()`.

I'd rather not fold the skip logic inline with `skipping` checks in each function. Keeping the shared helper means the meaning of the force bit (`dirty & 1`) and the "anything changed" flag lives in one place, and it matches the other converted files. I'm also leaving the bit masks alone. The `0x93 != 0x92` and `0x2493 != 0x2492` tests encode the slot layout of each function's parameters, and the 4/2, 0x20/0x10 and 0x100/0x80 pairs stay the same, so skipping semantics are preserved.

Group balance needs care. `endReplaceGroup` must pair with a `startReplaceGroup`, not with a `startReplaceableGroup` or a movable start. I need to check that the opening call of the group around `TutorialOverviewContent` is the matching one, because a mismatch only shows up at runtime as a slot-table error. I also need to check the restart tail of each composable, which probably still uses the old `ScopeUpdate` type with a `block` field. If so, it should become `ScopeUpdateScope` with `updateScope(...)`, as in the vehicle file. Any lambda helpers like `ComposableLambdas.rememberLambda` that take the composer probably need their parameter types checked as well.

For testing, the file compiling against the androidx runtime is the first bar. Beyond that, a composition test should pin down the skip paths. Recomposing with an unchanged category, modifier and click lambda must not re-run the body. Changing the category or icon must re-run it. Toggling through the branch that closes the replace group must leave the composition consistent without group-mismatch errors.